If `setImageBitmap` is called on a recycling view holder with the same bitmap the ImageView already shows, that bitmap gets recycled and then set back on the view. The view then tries to draw a recycled bitmap, which can crash or render nothing. Rebinding the same bitmap should simply keep working.

Right now `setImageBitmap` in `RecycleViewHolder` takes the ImageView's current drawable. If it is a `BitmapDrawable` whose bitmap is not yet recycled, it calls `recycle()` on it before the new bitmap is set. It never checks whether the incoming `bitmap` is that same object. So when a caller rebinds the same instance, for example on a repeated bind of the same position, the bitmap is destroyed and then handed straight back to the view. Drawing a recycled bitmap is exactly what the comment warns against.

The smallest fix is to also require `it.bitmap !== bitmap` before recycling. I compare by reference, not with equals, because a different bitmap with the same content should still be recycled. A null `bitmap` never matches, so clearing still recycles the old one. The comment should say "a different one" instead of "the new one". A test should set the same bitmap twice and assert it is not recycled, and set two distinct bitmaps and assert the first one is recycled.